When the plain inclinometer screen is shown on its own, its panel never gets set up: the fragment does not build and initialise its inclinometer view, so the screen comes up broken or empty. It should show a ready ATARInclinometerView as its root view, like the wizard flow expects.

InclinometerFragment extends BaseAtarFragment and currently relies on the base class to create its view, but nothing assigns the inclinometer field or calls initViews on the view it produces. The view the base creates is probably the inclinometer itself, so the fix is to override onCreateView, take what super.onCreateView returns, cast it to ATARInclinometerView, keep it in the inclinometer field, call initViews, and return it. That keeps the layout inflation in the base class rather than duplicating it in the fragment. The cast assumes the base returns that type; I still need to check that its layout root really is an ATARInclinometerView, or the cast fails.

The test should pin down the standalone case: in the existing alignment test, after the wizard has moved past the inclination step, add a fresh InclinometerFragment to android.R.id.content with commitNow, wait for idle, and assert that requireView() is an ATARInclinometerView.